The district picker's view model builds its search pipeline from calls with unclear short names like `yg.a_2.P`, `n_2.i`, `.l()`, `.k()`, `.G()` and `.B()`. Nobody can tell what the stream does without tracing those helpers. The other shop view models are being moved to plain RxJava at the same time. This one should read the same way and keep its current behaviour.

Today `CityViewModel` keeps a search-query subject seeded with an empty string. Inside the `cities` lazy block it fetches districts for `selectedCity`, or throws if no city is chosen. It then passes the query through `.l()` and `.k(500, TimeUnit.MILLISECONDS)`, joins it with the district list through `n_2.i(...)` and `DistrictQueryFilter`, applies `.G(xg.a_2.b)`, maps with `ListMapper.GROUP_BY_DISTRICT` and exposes the result as LiveData. The sibling Country and CountryList models use the exact same shape. The others are being moved to `distinctUntilChanged`, `debounce`, `Observable.combineLatest`, `subscribeOn(Schedulers.computation())` and `map`, so I'll match them here. Going by the debounce argument and the filter's two-input, one-output shape, that is what these calls most likely stand for. I'll keep the current structure, including the `lazy` caching and the exception thrown when no city is selected. The getDistricts result becomes an `Observable` through `toObservable()`.

`DistrictQueryFilter` has to become an RxJava `BiFunction<String, List, List>` with an `apply` method, or `combineLatest` won't accept it. That change is already being made alongside this one. Because the query type moves from nullable to non-null, the null check inside the filter is now redundant, but it does no harm. A test should pin down three things. Typing "nor" produces a grouped list holding only matching districts, and only after the 500 ms debounce. A blank query returns the full list. Reading `cities` before a city is selected throws `IllegalStateException`.